In JDlgRig7Type, the method that refreshes the line preview (the sample text and the colour button) is called `registerWithApp`. That name suggests it registers something with the application, which it does not do, and this misleads anyone reading the spinner listeners or `onCreate`. Give it a name that says what it actually does, with no change in behaviour.

`registerWithApp` is called from three places. Two are the spinner selection callbacks, which first set `lineType` or `color` from the selected position. The third is the end of the setup code, so the preview is drawn before any spinner callback arrives. The body picks a type string ID from `lineType` (0, 1, or the third type for any other index) and updates the sample. The comment at one call site already says it refreshes the sample text and colour button, so only the name is misleading. Renaming it to `updateSample` makes the name match the comments.

This is a pure rename. The method stays `protected`, so a subclass or another class in the package could override or call it. I still need to search the project for other references before renaming. No logic changes, so the existing behaviour is all a test needs to confirm. Picking each spinner entry should still update the preview, and the preview should be correct on first display.